The late-fee and penalty notice on the lot details screen never appears, even when the lot is in status "3" and the charge is overdue. Separately, the bidder service-fee view crashes when the lot status is missing. It should treat a missing status as "not 3".

In the late-fee and penalty block, the outer condition requires isbdts to be "0", chargeStatus to be "0" and lotStatus to be "3". The first inner branch then checks whether chargeStatus is "4" for the late fee. Both conditions on chargeStatus can never hold together, so that branch is dead and zdlDialog is never shown. I'll drop the chargeStatus requirement from the outer check and let the inner branches decide by charge status. The isbdts and lotStatus conditions stay. The create-once-and-reuse handling of the dialog is unchanged.

In getRjfwfData, calling equals on getLotStatus() throws when the status is null, and the comment only assumes it can't be. Writing the comparison with the constant "3" first makes a null status follow the non-"3" path: the bottom payment bar is hidden and only the rate notice shows. A test should check that chargeStatus "4" with lotStatus "3" and isbdts "0" shows the late-fee dialog. It should also check that a null lot status hides li_bootomfwf without crashing.